The fields of DetailsParams have names that do not match what they hold. sourceId holds the user serial, titleComparator holds the label, viewType holds the activity class name, and so on. EditableDetailsItem reads these misleading names, which makes the mapping hard to check and easy to get wrong. The fields should be named after their contents, with behaviour unchanged.

DetailsParams already documents what some fields hold. sourceId is "the user's serial number" and viewType is "the activity's class name". Its constructor fills titleComparator from lookup.label, launchContext from lookup.normalizedLabel, smartSortComparator with 0, itemScope from priority and sequenceNumber from launchCount. EditableDetailsItem passes these straight on: it uses sourceId for getUserForSerial and feeds the rest positionally into the LauncherItem super constructor and ActivityQuery. I rename the fields to userSerial, label, normalizedLabel, labelResId, priority, launchCount and className, so each name matches its source. I keep the positional order in the super call exactly as it is. ItemCallbacks still gets the normalized label, and null stays in the same slot.

I rename rather than re-document because comments alone leave every call site misleading. Every reader of these fields has to be updated together. The EntryStore DAO gets the same treatment alongside: getId becomes insert and compare becomes countRange. A test should pin down that the item built from a LookupResult has the same user, label, normalized label, priority, launch count and class name as before.